The park detail screen no longer builds alongside the rest of the app. Shared pieces it relies on now use descriptive names: the base activity's lifecycle hooks, the RxSchedulers package, the scalar API's park enterprise and VR resource calls, the status bar helper, and the news URL builder in WebUrls. This screen still calls the old short or outdated names. It needs to compile against those names and behave as it does today. It should show the park's enterprises and VR resources, set a dark status bar font, and open the park's news list from "more".

Right now the activity overrides two hooks named `b(Bundle)` and `a(Bundle)`. The first sets up the status bar through `ImmersionBar.j(this).p(true).l()` and returns `R.layout.act_park_detail`. The second reads `uuid` from the intent and starts loading. The data calls go through `ApiProvider.getScalarApi()` using `getParkEnterprises` and `getVrResource`, with `RxSchedulers` imported from the `rx` package. The news "more" click builds its URL with `WebUrls.newsListByParkUrl`. Other screens such as the fans list and dynamic detail are moving to the same names, which tells me the base class and API interface now expose descriptive methods. Because both hooks carry `@Override`, leaving the short names in place means this class stops compiling. It does not quietly fall back.

I could add old-name aliases on the shared classes. That would keep two vocabularies alive, though, and the other screens are already being moved over. So I rename in place. The hooks become `initView` and `initData`. The status bar chain becomes `with(this).statusBarDarkFont(true).init()`. The import points at `api.client.scheduler.RxSchedulers`. The API calls become `getEnterpriseList` and `getParkVrResources`, and the URL builder becomes `newsBySourceUrl`. The generic types the observers expect stay as they are: `BaseResponse<List<ParkDetailEnterpriseBean>>` and `BaseResponse<List<ParkDetailVRBean>>`. I still need to confirm that the renamed API methods return those same types and take a single uuid string. I also need to check that `newsBySourceUrl` builds the same park news address that `newsListByParkUrl` did, since its name no longer says "park".

Everything else in the class should stay untouched, including the "index_xwzx" tag passed to `openWebUrl`. A test should open the screen with a uuid extra and check three things. It should confirm the layout inflates with dark status bar text. It should confirm both list requests go out with that uuid and fill their views. It should also confirm that tapping `tv_news_more` opens a web page for that park's news under the same tag.